When the button size is set small on the server, so that fewer than four name glyphs fit in the player's box, opening the home screen fails while the player name is shortened. The home screen should still open, with the name cut down to just "...".

In DisplayPlayer, the number of glyphs that fit, len, is the box width minus one scaled glyph width, divided by the scaled glyph width. If the name is longer than len, it keeps substring(0, len - 4) and gets "..." appended. That works for the case the comment describes, len 9. When len drops below 4, though, len - 4 goes negative and substring throws, so the home screen never comes up. A small button-size setting is enough to trigger this.

I'll clamp the end index with Math.max(0, len - 4), so anything below four glyphs leaves only "...". Larger len values behave exactly as before. I could hide the name entirely instead, but keeping "..." still shows that a name exists, and it is the smallest change. I'll also update the comment.

For the test in StartUpTest: launch once so the device is registered, then close. Next, set the button-size entry in the server's stored device settings to a small value and launch again. The test should check that home() returns a DefaultGameScreen and that the player's name is exactly "...".